The overlay code in HomographyCubeTest mixes two ways of reaching the same homography. Some labels read `mTracker.mHomography` directly, and others use the local `homog`. The projection array is also declared C-style. This sits alongside a wider readability cleanup in the state classes. The overlay should read consistently and be easy to follow, with no change to what is drawn.

In the debug overlay, the first value of the camera position label and of the look-at label comes from `mTracker.mHomography`. The second and third values in each label come from a local `homog`. The projections for the corner drawing also go through `mTracker.mHomography.getProjections()`, and they are stored in an array declared as `double projections[][]`.

Since `homog` is already used right next to those reads, it is probably just a local handle to the same tracker homography. I'll confirm where it is assigned before relying on that. If it is, I can route every read through `homog` and declare the array as `double[][]`. The drawn values stay the same and only the style changes. The other option, expanding everything back to `mTracker.mHomography`, would be longer and still redundant. This matches the rest of the cleanup, which drops redundant `MainController` casts and `? false : true` ternaries.

No logic changes, so a test only needs to confirm the labels and projection corners render identically.